LoginFragment refers to its layout, views and strings through raw integer resource IDs. This goes for the inflated layout, every findViewById lookup and the empty-code message. Those numbers say nothing about what they point to. They also break silently whenever resources are renumbered, for example after a resource is added or removed. The fragment should refer to its resources by name, through the app's generated resource class, as the neighbouring fragments are moving to. Behaviour must not change: the same layout, views and "verify code empty" message, with focus and empty-state handling left as they are.

Today LoginFragment inflates layout 2131624007 in onCreateView. In onViewCreated it looks up nine views by bare integers and casts six of the results explicitly, to RoBackButton, EditText, ImageView or TextView. The submit path uses 2132017562 in two places. The first is msg.setText when the typed code is empty. The second is appCtx.getString, which replaces the hard-coded Vietnamese fallback hint. Nothing ties these numbers to names, so any renumbering of resources points the fragment at the wrong layout or string, or at nothing. The compiler can't flag any of it.

My plan is to import com.alsavel.androidtv.R and switch each literal to its named constant. The layout becomes R.layout.fragment_login. The views become R.id.back_button, btn_submit, edit_code, qr_image, text_title, text_subtitle, tv_message, view_panel_left and view_panel_right. The message becomes R.string.verify_code_empty. Once the constants are named, the generic findViewById infers the type from the assigned field, so I can drop the explicit casts. Keeping the casts would only add noise. I could instead declare local int constants for the IDs, but that would keep the fragility and diverge from the rest of the project. ManageProfileFragment, SettingsFragment, ProfileFragment2, AppVersionFragment and TopicScrollListener are getting the same treatment at the same time. back_button and content_container are shared IDs across those screens.

The main risk is picking the wrong name for a number. Some pairings aren't obvious from the names. The field logoView maps to R.id.qr_image, and primaryAction and secondaryAction map to the left and right panels. I'll check each name against the login layout XML so that the resource with that name really is the view the field expects. A type mismatch would now show up as a ClassCastException at runtime, where before the cast was visible in source. The try/catch around getString stays as it is, so the hardcoded hint still applies if the lookup fails.

A test should inflate the fragment and confirm that every field is non-null and of the expected type. It should also confirm that submitting an empty code puts the verify_code_empty text into messageText, and that codeInput starts empty and focused.